The KakaoTalk invite/share flow in ViralMessageSender still calls KakaoLinkHelper's old send method. The helper's entry point for dispatching Kakao link intents has changed, so both call sites (the invite path and sendMessageToKakaoTalk) need to use it to keep sharing working.

ViralMessageSender reaches KakaoTalk in two places. The invite path builds extras with buildKakaoExtras and buildInstallPopupExtras, with isLinkType fixed to false. sendMessageToKakaoTalk builds them with buildKakaoExtrasInstance and buildInstallPopupBundle, passing bIsLinkType through. Both then call sendKakaoLinkInviteMessage on a new KakaoLinkHelper. The helper is being reworked so that its public entry point is handleKakaoLinkIntent, which takes the same four arguments. The old name no longer describes what the method does, and probably will not exist once the helper changes land.

I am only repointing the two calls. The arguments, the extras builders and the link-type flag stay as they are, so what gets sent should not change. I could keep sendKakaoLinkInviteMessage as a thin alias instead, but that would leave two names for one action. Other callers of the old name still need a look. A test should check that both paths reach handleKakaoLinkIntent with the right extras and the right isLinkType value, false for the invite path.